The notification that confirms a sent message builds its PendingIntent with a bare magic number for the flags. Nobody can tell from reading it whether the intent is mutable or how updates behave. It should use readable flag names, and its behaviour must stay exactly the same.

Right now `PendingIntent.getActivity` gets 167772160 as its flags. That is 0x0A000000, which splits into `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) and `PendingIntent.FLAG_MUTABLE` (0x02000000). So the intent is mutable and updates any existing one with the same request code. I'll write that as the OR of the two constants. Both are compile-time ints, so the value passed stays identical. It is tempting to switch to `FLAG_IMMUTABLE`, especially because a sibling handler's `flagImmutable` variable holds this same number. That would change behaviour, though, and this cleanup must not, so I'll keep the mutable bit. There is no version guard here today, and I'm not adding one.

The same kind of cleanup applies to the SMS sent/delivered intents, which also need their misleading variable renamed, to the activity flag in the thread task, and to the span and Base64 flags. A test should check that the flags still equal 167772160 and that the intent still carries `thread_id`.